The shorts check in MainAppPlayerUiProviderFactory still depends on the old shared `video.Video` model. The rest of the app is switching to the player module's RtVideo. The factory has to move with it, so that shorts are still recognised by their "rshorts" origin and the player UI choice keeps working.

Right now `isShorts` takes a `video.Video` and compares its `type` field to "rshorts". That decides whether the factory sets up the shorts player UI. The app is moving from `video.Video` to `ru.renritec.rutubeplayer.model.RtVideo`, and the Router and the search, feed and exit-analytics code already import it aliased as `Video`. So this factory has to take the same type, or callers that hand it an RtVideo will not compile. I'll use the same aliased import the other files use. That way the `Video` name in the signatures stays as it is, and the change stays small and matches them.

RtVideo carries the kind under `originType`, not `type`, so the comparison moves to that field. The literal "rshorts" and the equality check stay exactly as they are. I still need to check that `originType` holds the same values `type` did for shorts coming from every source. If it doesn't, shorts would quietly open in the regular player. A test should pin both sides: an RtVideo with originType "rshorts" gives true, and any other value or a missing value gives false.